Our local invoice table helper has several problems. Stored invoice rows get the wrong values: the bill number column receives the total bill amount, and the paid amount column receives the total paid amount. The existence checks, the single-record lookups, the list query and the summing query open database cursors and never close them, which is likely to cause resource warnings and leaks over time. The summing method also runs malformed SQL when no known summary field is requested. Invoices should be saved with correct values, every cursor should be released, and an unknown summary field should return zero.

The content-values builder for invoice_info puts getTotal_bill_amount() into "bill_number" and getTotal_paid_amount() into "paid_amount". Those look like copy-paste slips, because the real total columns are filled from the same getters a few lines later. Every saved row therefore has a wrong bill number and paid amount. The fix is to use getBill_number() and getPaid_amount(). Both should exist on the model, but I still need to confirm the exact getter names before relying on them.

Cursor handling is uneven across the class. The two existence-check methods return early from inside the getCount() branch and only call close(), which appears to close the database rather than the cursor. I'll close the cursor on both return paths of each method. The three single-model lookups hand the cursor off in the success branch. They are followed by an if with no else whose success branch is not in front of me, so the cursor may already be closed there. I'll only add a cursor != null branch that closes it when nothing was read. The list query and the sum query just need cursor.close() before close(). A try/finally refactor would be tidier, but it would change the structure of a lot of methods. Explicit closes keep the edit small and match the style already used here.

The sum method builds SUM(condition), and condition stays empty when the requested field matches none of the known options. That produces "SUM()", which is invalid SQL and probably throws. I'll check for an empty condition before running the query, close the database, and return 0. That matches the total's default value, so callers don't have to change.

Tests should save a model with distinct bill_number, paid_amount, total_bill_amount and total_paid_amount values, read the row back, and check that each column holds its own value. They should also confirm the existence checks return the right booleans both when rows are present and when they are absent. For the sum method, an unrecognised field should return 0 without an exception. If the test setup allows it, strict-mode leaked-resource detection would confirm that no cursor is left unclosed.